The access filter in the restore package still works on the old record-type class from the app model package. The entity type now lives in the shared model package. The filter should iterate and accept that type instead, so callers can pass the same entity type that everything else uses. Matching must behave exactly as before: only visible fields are checked, and filtering stays lazy.

Today `AccessFilter` imports `RecordType` and uses it in three places. `anyMatch` and `anyMatchBoth` cast the result of `Model.getRecordTypes(this.source, session)` to `Iterable<RecordType>` and walk each type's `getVisibleFields(session)`. The public `filter(ISession, RecordType)` wraps those visible fields in an `AccessFilteredIterable`. Since the entity type is now `net.privoria.model.Entity`, the filter is left bound to the old class. The fix is a straight type swap: change the import, both loop variables and the `filter` parameter to `Entity`. The matching logic, including the `reached` handling in `anyMatchBoth`, stays as it is.

The cast on `getRecordTypes` is unchecked, so the compiler won't tell me if that method still hands back old `RecordType` objects. That would only fail at runtime with a ClassCastException. I need to check that `Model.getRecordTypes` now yields `Entity` and that `Entity` exposes `getVisibleFields(ISession)` with the same meaning. Every caller of `filter(session, ...)` also has to pass an `Entity` now, and I still need to track those callers down. A test should pin down three things: `anyMatch` returns true only when some visible field matches, fields hidden from the session are never passed to `matches`, and `filter` yields exactly the matching visible fields of the given entity.